The search and release-year code in the fragment calls toString() on values that are probably already strings: the "buscarpeli" preference value, checked in both the movie and the series search, and the FECHAR release year. These redundant conversions add noise and lint warnings. Please remove them, keeping search routing and year filtering exactly as they are now.

Two branches pick between Algolia and Firestore by checking whether forma equals "ALGOLIA". The first is the movie search and the second is the series search, which reads edtbuscar. Both call forma.toString() first. The release-date loop does the same on estreno before trim().isEmpty(), which falls back to "2017" when the value is blank. From how forma is compared and how estreno is assigned and compared with "null", both are probably Strings. In that case toString() just returns the same object. It does nothing except suggest the type might be something else, and static analysis flags it.

The fix is to drop the call in those three places and change nothing else. If a value is null, the call to toString() and the direct equals or trim would both throw, so this cleanup does not change behaviour for any input. The comment says a missing preference value should fall back to Firestore. Whether forma can ever be null still needs a look, but as a separate question. Before I edit, I should confirm that forma and estreno are declared as String. A test should check three things: "ALGOLIA" still routes to Algolia, any other value goes to the Firestore prefix range, and a blank FECHAR still becomes "2017".